The dialog button layout code is hard to read and risky to adjust. Spacing values such as the left margin, the right margin and the gap between buttons appear as bare numbers like 26, 28 and 9, scattered through the positioning and preferred-size code. Some of those places already use a named gap and others do not. Parameter names like `number` and `obj` also hide what they hold. I want the spacing expressed consistently and the names made meaningful, with no change to where buttons end up or to the reported preferred size, so later spacing tweaks happen in one place.

The layout routine places up to five kinds of buttons: help, option, secondary, primary and close. It starts a running `xoffset` at 26 and advances it by each placed component's width plus 9. It computes `endx` as the container width minus the right inset, minus 28, minus the component's width. The option and primary buttons are positioned relative to `endx`, again with 9-pixel gaps. `preferredLayoutSize` adds 28 plus the insets to the sum of button widths. `computeButtonWidth` already uses `BUTTON_GAP`, and so does the trailing term of the preferred width. The same spacing is therefore written two ways, as a literal in one place and a named constant in another.

That inconsistency is the real problem. If someone changes `BUTTON_GAP`, the preferred size and `computeButtonWidth` follow, but the actual placement keeps using 9. The computed size would then disagree with where buttons are drawn. The 28 right margin appears both in the `endx` computation and in `preferredLayoutSize`, and those two must stay in step. The 26 left margin is only the starting offset.

My approach is to replace every 9 that means "gap between buttons" with `BUTTON_GAP`. I'll use `LEFT_MARGIN` for the 26 and `RIGHT_MARGIN` for both uses of 28. I need to confirm those two constants are declared with exactly those values, next to `BUTTON_GAP`. I also need to confirm `BUTTON_GAP` itself is 9. Otherwise this stops being a pure readability change and shifts every button. If `BUTTON_GAP` turned out to differ, I would have to choose between a separate constant and a deliberate visual change. That should not happen silently.

I'm leaving the 18 inside `computeButtonWidth` and the `2 * VERTICAL_PADDING` term alone. The purpose of the 18 is unclear to me, and naming it badly would be worse than leaving it literal. I'm renaming the parameter of `computeButtonWidth` from `number` to `width`, since every caller passes `largestSize.width`. I'm also renaming `obj` in `addLayoutComponent` to `constraints`, which matches what the `*_CONSTRAINT` comparisons treat it as. Both are local names, so callers are unaffected.

The control flow stays exactly as it is, including the labelled `position` block, the `LayoutFlags.controlFlag` branches and the early returns in `addLayoutComponent`. All paths of the flag must give identical coordinates. When the flag is nonzero, the primary and close buttons fall through into the running `xoffset` sequence, so the gap substitution there matters as much as in the common path. The case where `helpButton` is null also needs checking, because then `xoffset` starts at the bare left margin.

A test should fix a container size, insets and button preferred sizes, then assert the exact location of each button. It should cover the case with a help button and the case without one, and ideally both flag states. It should also assert the exact `preferredLayoutSize` width and height, so that any mismatch between the margin and gap constants and the old literals shows up as a failure rather than a subtle visual shift.